Screens that fire network requests tag each call with a small integer that comes back on the response as request.color. The value is passed through a method called setTimeout, so it reads like a time limit. The call should say plainly that it is a request tag, so readers stop mistaking it for a timeout.

In DoctorDetailActivity the detail load calls doctorPresenter.setTimeout(1) and the favourite toggle calls favPresenter.setTimeout(2). The comments there already explain that the value comes back as request.color in onResponse, where it picks the branch. Nothing about it is a duration. The name is the only problem: someone tidying up could "fix" the 1 or 2 into a real number of milliseconds and break the routing. Other screens pass page numbers the same way, and one fragment's comment even calls it "the timeout value". I'm renaming the call to setRequestCode and keeping the numbers exactly as they are.

The presenter base class probably holds this method, so it has to be renamed there and at every caller. That includes the list screens that pass pageIndex or page. I'm not checking here whether the stored value is also applied as a real timeout somewhere, so that still needs a look. The stale comments that still say "setTimeout" or "timeout value" should be updated too. A test should confirm that requesting with code 1 or 2 brings the same number back as request.color, so each response still reaches the right branch.